The total study time shown for a topic is wrong once it passes a full day. The display has only hours, minutes and seconds, with no days field, but the hours roll back after 23, so 25 hours of study shows as 01:01:01. The hours should carry the full total, for example 25:01:01. Users who study a lot currently see their accumulated time understated.

Right now the code in MainActivity takes totalSeconds, computes days as totalSeconds / 86400, and subtracts days * 24 from totalHours. The comment even says whole days are "never passed to the template". So the days are simply lost. With 90061 s it computes days = 1 and hours = 1 and shows 01:01:01. The subtraction would only make sense if a days field were shown, and none is. I could add a days field instead, but the template has no place for one. The smallest fix that tells the truth is to let hours keep the whole days: hours becomes totalHours, and the days and dayHours locals go away. The minutes and seconds math already works from totalHours and totalMinutes, so it stays correct.

The padding logic adds a "0" when hours < 10. That still works: hours from 0 to 9 get two digits, and anything larger prints its full width, so 25 or 100 comes out as is. The comment that claims every field is below 60 has to change, because hours no longer are. PracticeModeActivity has the same days-drop for trackedTime and needs the same fix. Other places that format durations probably need a look too. A test should check 90061 s → "25", "01", "01", check 86399 s → 23:59:59, and check something over 99 hours to confirm the hours are not cut short.